In the friend-request records screen, two method names say something other than what the methods do, which misleads anyone reading or calling them. The method that reloads the request list is named as if it reset the screen orientation. The method that just closes the screen is named as if it handled a disconnect. Rename both so the names match their behaviour, without changing that behaviour.

Right now `resetScreenOrientation` in AddFriendsRecord has nothing to do with orientation. Its doc comment says it loads the requests off the UI thread, marks them all read, and posts 1 for a non-empty list or 0 for an empty one. It runs from the setup code that registers the observers, and again from `onRequestAdded`, `onFriendStatusChanged` and `onFriendRemoved`. `onDisconnect` is private and only calls `finish()`, from the back button's click and from `onBackPressed`. I'll rename the first to `loadRecords` and the second to `goBack`, and leave both bodies alone. I'm not turning `goBack` into an inline `finish()` call, because one named method keeps both exit paths in step.

`resetScreenOrientation` is public, and the adapter calls it through its `context` reference after a request is accepted or denied. Those two call sites have to change at the same time, or the build breaks. I'll also search the project for any other caller or override, in case the name collides with something in BaseActivity. There is no new behaviour for a test to pin down. A compile plus a quick check that accepting or denying a request still refreshes the list, and that back still closes the screen, is enough.